The font helper class is being renamed from Fonts to Font across the project. After that, PacketHandler still calls Fonts.splitText and Fonts.normalFont and no longer compiles. Point those calls at the renamed class so menu item splitting and dialog line wrapping keep working as before.

PacketHandler uses the font helper in two places. The menu-items packet splits a UTF string on "\b" into GameScreen.menuItems. Dialog sizing wraps each line with normalFont.wrap against d2.width + extra - 20, and grows d2.count when a line wraps into more than one piece. Both calls go through the old Fonts name. Other classes such as ProgressScreen are moving to Font.large, so this file has to follow or the build breaks. The calls themselves and their arguments do not change, only the class qualifier.

I could add a forwarding alias named Fonts instead, but that keeps two names for one thing. The wider rename also touches screens, buttons and the camera fields, so making a clean switch everywhere fits better. Any other Fonts references in the project still need a search. The build passing is the main check. A useful test would confirm that a "\b"-delimited menu string still splits into the same entries, and that long dialog lines still add the same wrap count.